When someone leaves the charge screen without buying, the app offers a coupon sheet that shows their coupon against the selected VIP product. Buying from that sheet places the same order as the plain buy button, so the coupon never reaches the order. Buying from the coupon sheet should send the stored coupon with the order. The plain buy button should keep ordering without one. Separately, the product cards show the product's internal name. They should show the display title that the product list now provides.

Right now `buy(int payType)` serves two entry points. One is the `m_buy_tv` click, which always passes 1. The other is the `UseCouponDialog`, wired through `this::buy`. `buy` returns early if the adapter is empty and sends the user to login if they aren't signed in. Otherwise it builds a param map holding only `productid` and calls `Node.request` with "10402" for Alipay and "10401" otherwise. The dialog is handed the coupon through `setCoupon`, but nothing from it reaches the request. The order a user places from the coupon sheet is therefore indistinguishable from a plain one.

I'll give `buy` a second argument, the coupon as a string. The main button passes null. The dialog's listener reads the stored `vip_coupon` value from `SPUtils`, defaulting to an empty string, and passes that. Inside `buy`, if the string isn't empty, I parse it with `JSON.parseObject` and put the resulting object under `coupon`, so the order carries structured JSON rather than an escaped string. Reading the stored value at click time, instead of capturing the dialog's coupon object, keeps the call in the stored JSON form the order expects. `StringUtil.isEmpty` has to treat both null and "" as empty; I should confirm that. A malformed stored value would make `parseObject` throw. That is probably acceptable since the app writes that value itself, but it is worth keeping in mind. The fastjson and `StringUtil` imports still need a look.

For the cards, `onBindViewHolder` switches from `getProductname()` to `getTitle()`, which needs a `title` field and getter on `VipProducts`. Tests should check three things. An order placed through the coupon sheet includes the coupon. The main button's order has no coupon. The product cards render the title.